Tidy up small code-quality issues in the main activity without changing behaviour. The analytics click logger has parameter names that read like one caller's values ("btn_click", "compartilhar", "button") and needs a comment to explain them. The shuffle routine declares a flag it never uses. The piece-number parsing calls toString() on a value that is already a String. These make the code harder to read and produce lint warnings.

In AtividadePrincipal, logClick takes three strings and puts them into a Bundle under "item_id", "item_name" and "content_type". It then logs a "select_content" event. The parameters are named after sample values, so a comment has to say which argument goes to which key. If I rename them to itemId, itemName and contentType, the signature explains itself and the comment can go. Callers pass arguments by position, so the rename leaves them and the logged values unchanged. In the shuffle method, the local Boolean succeded is declared and nothing reads it, so I can delete it. Where a piece name is parsed, teste already comes from substring, so calling teste.toString() before Integer.parseInt does nothing. The existing NumberFormatException catch, which leaves teste2 at 0, stays as it is.

None of this should change behaviour. A check should confirm that a button click still logs the same event with the same three bundle values. It should also confirm that the shuffle and the win check still behave as before.